When a user reopens an inbound order line to edit it, the received-quantity field shows the wrong number. It shows the line's overall received quantity, not the quantity entered for the current receipt, so editing risks overwriting the entry with a wrong value. The plus and minus buttons next to the field also crash when it holds a decimal quantity. Reopening a line should show the quantity already entered for this receipt. The stepper should work with decimal quantities, moving by one and never going below zero.

In the setup of AddInboundOrderPartActivity, the quantity field is prefilled only when getThisReceiveQty() is non-null. But the value it formats through Utils.doDouble, and checks against "0", comes from getQtyReceive(). The guard and the displayed value therefore read two different fields. Once a quantity for this receipt exists, the user sees the cumulative received amount, not what they typed last time. The fix is to make getThisReceiveQty() the source for both the "0" check and the text. The existing rule stays as it is: when the value is null or formats to "0", the field starts at "0".

The stepper in onClick parses the field with Integer.parseInt, which throws on any text with a decimal point. Quantities are formatted through Utils.doDouble, so a prefilled value can plausibly carry decimals. I could strip the fraction or switch to double. I prefer BigDecimal, because it keeps the exact decimal the user sees and avoids floating-point artefacts. I will write the result back with toPlainString so it never appears in scientific notation. This probably needs a java.math.BigDecimal import in the file.

Edge cases for subtract: the lower bound is zero. The button only acts when the value is greater than zero. With a fractional value such as 0.5, plain subtraction would go negative, so I clamp the result with max(BigDecimal.ZERO). Add simply adds BigDecimal.ONE. The empty-field behaviour stays as it is: add resets an empty field to "0", and subtract leaves it alone. For the test, the purchase-inbound flow should enter a quantity for a line and return to the detail screen. It should then open the same line again and assert that the field shows the quantity entered for this receipt, "1". The old code would instead show the overall received figure.